The image tracker DAO's mark-not-edited and delete-by-GUID calls only accept a non-null GUID, but the callers often hold nullable GUID values. They must force-unwrap and risk a crash. These calls should accept a possibly-null GUID, and a null GUID should simply match nothing.

Today `markNotEditedSync`, `markNotEdited` and `deleteByGuid` in `ImageTrackerDao` take `ImageGUID`/`guid` as a non-null `String`. `ImageID` is already `Int?`. Callers holding a nullable GUID, probably from an entity field or a platform-typed value, have to use `!!` or add their own guard. The rest of the project is being widened the same way: repo helpers like `updateMtp` and `updateAnc`, and DAO lookups like `getByTestGuid` and `getByMobile`, all move to `String?`. So this file should match, and any call sites that still unwrap need a look so the `!!` can go.

I'm only changing the parameter type. The SQL stays `ImageGUID=:ImageGUID`, and I'm not switching it to a form that matches NULL. As the doc comment says, a comparison with NULL is never true, so a null GUID updates or deletes zero rows instead of throwing. Rewriting the query to match NULL would let `deleteByGuid(null)` wipe every row whose GUID is null, which is a real behaviour change.

A test should pin three things:
- Passing null to each method leaves the table untouched, including rows that themselves have a null ImageGUID.
- A real GUID still updates or deletes exactly its rows.
- For the update methods, `ImageID` must also match.